Several screens look up their views with a generic View lookup and then cast the result to the concrete widget type. In FeedsMediaPreviewActivity's initView this produces redundant-cast noise and lint warnings. The lookups should name the widget type directly, and the screen's behavior should stay exactly as it is.

In initView, each of container, viewPager, moreButton and closeButton is fetched with findViewById<View>(...) and then cast with a nullable "as RelativeLayout?", "as HackyViewPager?" or "as ImageView?". The generic parameter already allows the lookup to return the concrete type, so the casts only add noise. Since the fields are used with ?. afterward, they are probably declared nullable. I'll pass the concrete type as the generic argument, as in findViewById<RelativeLayout>(R.id.rl_container), and drop the casts. That fixes the problem where it starts, rather than keeping the View lookup and casting more tidily.

Behavior should not change. A missing view still gives null, and the following ?. calls (setOnClickListener, addOnPageChangeListener) still handle that case. If a view has the wrong type, it probably still fails at the assignment rather than being caught silently. The same cleanup belongs in the other activities and fragments that use this pattern, both the Java (Type) casts and the Kotlin findView<View> ... as X? forms. Any import of View that becomes unused should be removed. The preview screen already has little test coverage, so a smoke test that opens it and checks that the pager and buttons respond is enough.